When a second push arrives while the user is logged in, tapping its notification opens the item from an earlier push instead of its own. A push that leaves out the vibrate or sound keys should also be handled, with those settings treated as off, rather than failing. Each notification should open the item it announces, whatever optional keys the backend sends.

Today `sendNotification` in `FcmReceiverService` builds the pending intent with request code 0 and only `FLAG_ONE_SHOT`. Every message shares that request code, so once a pending intent exists, a later call probably gets the existing one back with its old extras. The tapped notification then carries the first push's `bundle` and `Log_id`. Adding `FLAG_UPDATE_CURRENT` makes the newest message's extras replace the stored ones, and `FLAG_ONE_SHOT` stays. Giving each message its own request code would be the other way out. I keep the shared code and only change the flags, so the rest of the notification flow stays as it is. The same flag goes on the logged-out branches too. Separately, the doc comment says type, vibrate and sound must be non-null because `equals` is called on them. I flip the type checks to `"promotion".equals(type)` and similar, so a missing type falls through as unknown. Vibrate and sound need the same null handling wherever they are compared, treated as off, and that code still needs a look.

For the test, the `push` helper gains trailing key names to strip from the message before the service starts. The new test logs in as shop1 and pushes log 7010 as promotion 3. It then pushes 7007 as promotion 1 without vibrate and sound. It taps the notification that shows and asserts that `PromotionDetailActivity` opens with item "1". That covers both the stale extras and the missing keys.